The user profile fragment reaches its resources through the user-center wrapper classes UserCenterStrings, UserCenterIds, UserCenterPlurals and UserCenterLayouts. Other screens in the app, such as the remittance info activity, the lottery number history header and the gallery image adapter, are being moved off their own wrapper classes as well. The goal is for every resource lookup in this fragment to use the app's generated R class in the com.solnevel.lottery package. The tab titles, header views, rank text, badge count plural and layout must resolve to the same resources as before, and behaviour must not change.

UserProfileFragment reaches its resources in several places. getTabTitles builds three tab titles from tab_membership, tab_posts and tab_badges. onCreateView looks up membership_level, member_rank and badge_count after super.onCreateView has inflated the layout. The header refresh prefixes the rank with the rank_prefix string, and it formats the owned badge count through the badge_count plural. getLayoutResId returns fragment_user_profile. All of these go through the UserCenter* classes imported from app.usercenter.res, so the fragment depends on that indirection layer.

The reason to change this is consistency across the codebase. The same move is happening in other files, which now import com.solnevel.lottery.R and use R.id, R.string, R.layout and R.color directly. I'll do the same here: drop the four UserCenter imports, import com.solnevel.lottery.R, and map each field name one-to-one onto R.string, R.id, R.plurals and R.layout. I could keep the wrappers and only update what they point to, but that keeps a layer every other file is getting rid of.

The main risk is that a name doesn't exist under R. In the gallery adapter the wrapper field names differed from the resource names: GalleryLayoutIds.itemImage maps to R.layout.item_gallery_image, and GalleryStringIds.subtitleFormat maps to R.string.gallery_author. So I can't assume the UserCenter field names match the resource names. Before relying on the names I'll use, I need to check the resource files for tab_membership, tab_posts, tab_badges, rank_prefix, membership_level, member_rank, badge_count (both the id and the plural) and fragment_user_profile. I'll also check that all of them end up in the com.solnevel.lottery R class rather than a library module's own R.

One thing gets extra care. badge_count is both a view id and a plurals entry. That's fine because they live in different R subclasses, but I must keep R.id.badge_count for the findViewById and R.plurals.badge_count for getQuantityString. The owned count is still passed as both the quantity and the format argument. The rank text keeps its Locale.US "%s%d" format, and the 0 < pointsLastMonth <= 100 check is untouched.

Once the other files are migrated, the app.usercenter.res wrappers may have no callers left; that needs a search before anyone deletes them. A good check is a compile plus an instrumented or Robolectric test. It should inflate the fragment and assert that the three tab titles match the expected strings. It should check that the three header views are found (non-null) and start out GONE. It should check that a membership info with rank 42 shows the rank prefix followed by "42", and that an owned badge count renders the right plural.